The edit-profile screen should load the avatar with the same image options helper the rest of the app uses. After a new avatar is uploaded, it should notify other screens through the app's standard event bus, so they show the new picture.

In the edit screen, when the current user has a phone, the avatar is loaded from the `phone` field using `ImageOptions.defaultOptions()`. After an avatar upload succeeds, `onAvatarUpdated` posts `IntWrapper(1)` through `EventBus.a().c(...)`. The meaning of those names is unclear. Other code, such as the presenter's logout, uses greenrobot's `EventBus.getDefault().post(...)`. So this call probably doesn't reach the same bus the main screen and the new profile screen subscribe to.

I'll use `getDefault().post` with the same `IntWrapper(1)` value, so existing subscribers keep their meaning. For the avatar, I'll switch to the named getter `getPlainOptions()`, matching how `AuthorActivity` uses `getMaleIconOptions()`. Whether `defaultOptions()` should stay for other callers still needs a look. A test should pin down two things. A successful upload must deliver `IntWrapper(1)` to a registered subscriber exactly once. A user without a phone must not trigger the initial avatar load.